The client authenticate codec compares the client type against a bare literal 2 in both decode and encode to decide whether the iOS device token and dev-device flag are present. The magic number hides what it means. Both sides must stay in step, or every later field gets misread. The check should refer to the project's named iOS client type.

Right now decode reads the iOS device token and the dev-device boolean only when getClientType() equals 2, and encode writes them under the same literal. The comment in encode already warns that the two conditions must match exactly. If they diverge, the stream shifts and everything after is garbage. A literal repeated in two places is exactly where that kind of drift creeps in. I'd rather both sites point at a single named value, the IOS constant in ImClientType. That documents intent and keeps one source of truth. I'm not adding an enum lookup or a helper like isIos(). A constant comparison keeps the wire logic identical and the change minimal.

I need to check that ImClientType.IOS has the value 2 and a type that compares with == against whatever getClientType() returns. Otherwise behaviour changes silently. The only other edit is the import. A round-trip test should pin this down. Encode then decode a ClientAuthenticate with the iOS client type and a non-iOS type. Assert that the token, the flag and any fields after them come back intact.